The Robolectric job tests carry comment tags such as "J41", "J33" or "J40: …" in front of test methods. The same tags appear in class javadocs, for example "(J15–J19, J29)". These codes point at a numbering scheme that means nothing to someone reading the tests, so the comments are noise. Where a code is the whole comment, it says nothing at all. The tags should go from the games, plays-list, play and BGG job tests. Each remaining comment should read as a plain sentence that says what the test checks, so the tests explain themselves without any outside reference.

In this test class of more-games jobs, most test methods are introduced by a comment that begins with a job code. Examples are "// J42: a game linked to BGG…", "// J37: a play of another's copy…" and the repeated "// J33: …" on the advanced-filter tests. One method, reloadsAGamesRawBggProperties, has only "// J41" above it. The codes are the only thing tying these comments to some outside list of jobs, and a reader of the test has nothing to look them up in. In the files that change alongside this one, the same codes appear in a class javadoc, where PlaysListJobsTest says "(J15–J19, J29)".

The cause is simply that the comments were written against that numbering and never stood on their own. The descriptive part after the colon already says what each test pins down. For example, a BGG rule set in its popup updates the advanced filter's count. The prefix adds nothing a maintainer can use.

I could replace each code with a longer description. I could also keep the codes but define them somewhere. Defining them means keeping a second document in step with the tests, and the method names and the existing sentences already carry the meaning. So I strip the prefix and capitalise the sentence that follows. "// J33: the filter menu editor keeps…" becomes "// The filter menu editor keeps…". Where the comment is nothing but a code, as with "// J41" here and "// J15" and "// J16" in the plays-list tests, I drop the line entirely. The method name reloadsAGamesRawBggProperties already says what it checks. I keep the comments that sit on the same line as a @Config annotation or a waitFor call, since those explain a screen qualifier or a value and carry no code.

One comment needs care: "// J33 rule: a vote count picked for the community age…". It has no colon directly after the code. Dropping only "J33" would leave "rule:" in lower case, so I make it "// Rule: a vote count picked…". That keeps the wording and makes it a readable sentence. Comments that begin with a quoted or lower-case phrase elsewhere should become sentence-case in the same way. Examples are "With "delete plays on BGG too" on…" and "Log in to BGG (a wrong password is refused)…".

The same sweep runs across PlaysListJobsTest, PlayMoreJobsTest and BggJobsTest, covering the inline tags and the class javadoc range. Other job test files probably carry such codes too, and each needs a search for the pattern "// J" followed by digits, and for "J" ranges in javadocs. I should also check that no production code or resource refers to the codes before treating them as purely test-side. Nothing in these files reads the comments at runtime, so no behaviour changes.

No new test is needed, because the change touches only comments. The existing tests should still compile and pass exactly as before, and that is the check. Afterwards, a search for "J" followed by digits in the test sources should return no comment hits. Whatever is left, the test names and the remaining sentences are what should explain each test.